The mission screens each talk to the shared app object, the common request helper, the loading dialog and the model classes under their own names. One screen says `APP.user` and `updateSession`, another says `userSession` and `saveSession`, and a third says `session` and `buildQuery`. The same goes for helper packages and model packages. This makes the screens hard to read side by side, and the shared pieces cannot be tidied in one place. The mission question screen should use the same shared names and packages as the other mission screens, with no change in what it sends, shows or does.

This screen has two background tasks. One submits the mission answers and one loads the question data. Both build a list of name/value pairs: a fixed key pair from `APP.requestKey`/`APP.requestValue`, the access token from `APP.user.getAccessToken()`, and numbered params passed through `APP.encode`, including `APP.language`. `CommonHelper.addPairAndCreateBuilder` adds the last param, and `appendUrlAndPost` sends the request. Session refresh goes through `APP.updateSession`, user messages go through `APP.showMessage`, and the video dialog lookup uses `setCancelableAndFind`. The imports pull `LoadingDialog` from `app.res.core.dialogs`, `Mission` and `MissionItem2` from `app.res.core.models`, and `CommonHelper` from `base.common.util.helpers`.

None of this is wrong alone. The trouble is that the sibling screens use different names for the same things. `MissionDetail` and `MessionEdit` use `keyParamName`, `commonParam`, `saveSession` and `postRequest`. The applications screen uses `requestKey`, `session.getUserId()` and `buildQuery`. The screens import the helper and the models from different packages. I want all of them on one set of names: `headerName`/`headerValue`, `userSession` with `getSessionKey`/`setSessionKey`, `encrypt`, `languageCode`, `saveUserSession`, `showMessageDialog`, and `CommonHelper` from `app.common` with `addParam`, `sendRequest` and `findDialogView`. The dialog comes from `app.core.common.dialogs` and the models from `app.model`.

I could leave each screen alone and add aliases on `APP` and `CommonHelper` for every variant. That keeps the drift alive and doubles the surface I would have to keep in step. It is better to move every caller to the single name and let the compiler catch any I miss. The question item's field follows the same rule: `options` becomes `optionsJson` to match the shared model, and I change both reads in the adapter.

Behaviour has to stay the same, so I keep these points fixed. With no session, the token is sent as "" and param1 as "0". The param order and values do not move. The submit task still ends with param7 "A" and the load task with param5 "I", against the same endpoint paths. A null response or the literal "fail" still skips parsing. `status_code` 2 still returns "login". `status_code` 1 still stores the new token and saves with `false`, and only when a session exists. The login path still saves with `true`, calls `finishAffinity`, and then starts `LoginActivity`. Message levels stay as they are: 3 for an OK submit followed by the 4000 ms delayed `FinishMissionTask`, 1 for a server error or connection error, and 2 for the "next mission" validation message.

Some things still need a look. `CommonHelper.setupDialog` keeps its name here, so I have to confirm the consolidated helper in `app.common` still has it with the same signature. The listener classes in `app.listeners` probably touch the same models or `APP` fields and may need the same renames. `APP`, the session class and the model classes themselves must expose the new names, and the remaining mission screens not covered here need the same treatment.

Compiling is the main check that nothing still refers to an old name. Beyond that, a useful test would fix the exact pair list each task builds, both with and without a session. It should also fix the result mapping: "fail" or null gives "false", status 2 gives "login", and status 1 updates the session key and saves without clearing. That way the renames are proven not to shift any request or session behaviour.